The song menu on the artist details screen is wired through an action object whose name and parameter no longer match how `getSongMenuActions` is called now. The caller that opens the song menu bottom sheet needs to go through the new callback-style API. Opening the menu for a song, with its liked and subscription state and the queue flag, should keep working the same way.

`OpenSongMenuCallback` builds the menu by calling `fragment.getSongMenuActions` with the item, `isLiked`, an `OpenSongMenuBtsAction(fragment, item, isQueue)` passed as `onClick`, and the subscription flag from `userSubscribeLocalDataManager`. The artist details package is being reorganized. Its `ArtistDetailsFragment` fields such as the adapters, `args` and `selectedDisplay` become non-private, and the music video adapter takes a `PlayMusicVideoHandler`. Along with that, the song menu handler is being renamed to `SongMenuCallback`, and `getSongMenuActions` is probably changing its parameter from `onClick` to `callback`. So this caller has to switch the import and the named argument, or it won't compile.

I keep the same constructor arguments (fragment, item, isQueue), so the behavior should stay the same. I still need to check the new class signature and the extension's parameter name. A test should confirm that opening the menu for a song, both in the queue and outside it, produces the same actions and liked state as before.